The date-picker and calendar code in ViewDataClickListener reads the Calendar with bare integers 1, 2 and 5. Only a comment explains that these mean year, month and day of month. The wanted outcome is code whose meaning is clear without those comments, matching how the related listeners and activities should read. Behaviour must not change.

Right now case 0 of ViewDataClickListener opens a DatePickerDialog seeded with calendar.get(1), calendar.get(2) and calendar.get(5). The field meanings depend entirely on a comment saying they are YEAR, MONTH and DAY_OF_MONTH. That works, but a reader has to trust the comment, and a typo in a number would go unnoticed. The same pattern shows up in GraphClickListener and DateSetListener. Nearby, View.VISIBLE, View.GONE and Gravity.CENTER appear as 0, 8 and 17 in ViewDataActivity and MultiTaskRunnable.

I'll use the named Calendar constants, which have exactly these values, so nothing changes at runtime. I'll trim the comment down to the zero-based month point, which still matters because the picker and Calendar agree on it. I'd rather change every sibling site at the same time than leave some spots still using bare numbers. No new test is really needed. An existing check that the picker opens on the stored date, and that the date round-trips through DateSetListener mode 1, would confirm nothing moved.